When a confirmed BLE write finishes, every caller has to unpack three loose values (request time, completion time, success) and assemble its own result map. The plugin just forwards that map. The callback should hand over the finished result map directly, so callers don't repeat that shaping.

Today the single abstract method of `DeviceWriteCallback` is `onPlatformClockSample(requestedAtNs, completedAtNs, success)`. In the plugin, the lambda passed to `connection.write` only rebuilds a map with "ok", "requestedAtNs" and "completedAtNs" and passes it to `invoke.d`. That shaping belongs next to the callback, not in every caller. I'll make `onResult(Map<String, Any>)` the abstract method. `onPlatformClockSample` stays as a default method that builds the same map and forwards it to `onResult`. Code that produces results through the three-value call probably keeps compiling and behaves the same. The plugin lambda shrinks to `invoke.d(it)`.

Keeping the three-value method as the abstract one and adding a map helper would leave every lambda still doing the shaping, so I'm not doing that. Because the interface is a `fun interface`, any existing SAM lambdas with three parameters no longer compile. Those call sites still need a look. A test should check that calling `onPlatformClockSample` hands `onResult` a map with exactly those three keys and values.